HeadRequestCallback hands its results to the UI thread by calling ThreadUtils.post with a bare 2, and the class comment also says "thread 2". A reader cannot tell which thread that is or that it is the main thread. The thread should be named where it is used.

HeadRequestCallback runs on OkHttp's thread. In onFailure it posts a ToastErrorRunnable, and in onResponse it posts a ResponseHeaderRunnable carrying the Content-Disposition, Content-Type and Content-Length headers. Both go through ThreadUtils.post(2, ...), and the class comment repeats "thread 2". Only the comment hints that 2 is the thread allowed to touch UI, and a wrong integer here would compile and then fail at runtime. DownloadPage has the same problem with ThreadUtils.execute(0, ...).

I will use the named ThreadUtils constants: MAIN here and BACKGROUND in DownloadPage, and I will update the class comment to say MAIN. I need to confirm in ThreadUtils that MAIN equals 2 and BACKGROUND equals 0, so behaviour does not change. An enum would be stricter, but it would change every post and execute signature, which is more than this needs. Everything else stays as it is, including closing the response right after the headers are read. A test should check that both runnables still end up on the main looper.